The home auto-banner misbehaves when its data is set more than once or holds mixed item types. In single-item mode, each refresh that shows a type "2" cooperation advert stacks another advert layout into the container, and the plain image can stay visible beside the advert. In looping mode, items that are not ReadAdvert get no page at all. The banner should show exactly one correct view per item, however often it is refreshed.

In the single-item branch, the code hides the pager and indicator, shows oneImageParent, and, for a CooperationAdvert of type "2", inflates the advert layout, fills it through dispatchAdvert and adds it to oneImageParent. Nothing ever removes an advert layout added by an earlier call, so repeated data sets stack them. oneImage is also never hidden on this path. If an earlier call made it VISIBLE through the image branch, it stays visible under the advert.

My fix clears the container at the start of the branch, removing every child after index 0 so that one_image, the first child, is kept. I then hide oneImage before adding the advert view. I keep one_image as a child rather than rebuilding the container. The image branch already depends on it, and removeViews(1, count - 1) does nothing harmful when only that child is present.

In the pager's instantiateItem, the page build sits inside an instanceof ReadAdvert check, so any other AutoBannerBean produces no page. I change the guard to a non-null check and compute advert only when the bean is a ReadAdvert. Type "2" adverts keep the advert layout, and everything else falls through to the image layout. The image path still needs a look to confirm that it only uses AutoBannerBean members for non-advert items. Tests should set a type "2" advert twice and check for exactly two children with oneImage GONE. They should also check that a non-ReadAdvert item in the looping list gets an image page.